Several numbered quest functions run the wrong action. When the quest data calls types 26–31, 48, 49, 53, 79, 81–84, 96, 97 or 103, the game starts or cancels tutorials, draws tutorial bubbles and pins, or drives the challenge and task system. The scripts expect something else: quest and final-quest windows, dialog windows, map bubbles, slide values, flags, queue entries, unblocking controls, and the exit-adventure window. As a result, quests show the wrong UI or none at all, and progress stalls. Each of these type numbers should run the action the quest data means, and the argument order should stay as it is.

Today the dispatch method in QCFunction checks the function type one number at a time and forwards the converted arguments to a ControlHelper call. For the types in question, those calls belong to a tutorial, challenge and task vocabulary. Type 26 calls startAdventure. Type 27 calls closeTutorial and then startTutorial. Types 28 and 29 call drawBubbleTutorial and drawPinTutorial. Types 30 and 31 call completeTutorial and completeTutorialStep. Type 48 calls drawObjectBubbleTutorial and 49 calls removeBubble. Type 53 calls cancelTutorial and 79 calls startTask. Types 81 to 84 call setChallengeSheet, addChallenge, finishChallenge and resetChallenge. Types 96 and 97 call increaseStatistics and updateTask, and 103 calls activateTask.

The arity and argument types already fit the intended actions. For example, 28 takes four strings and three booleans, which is a dialog with options, and 103 takes an adventure id. The problem is therefore the mapping from number to action, not the argument parsing. I will keep every Convertions call and argument index exactly as they are and change only the target of each call. That way quest data written against these numbers needs no edits. Convertions.asString already turns a whole Float from the text parser into integer text, so ids passed as strings keep working.

I could also rename or renumber the types, or add a lookup table. That would churn every quest file and the parser for no gain, because the numeric if-chain is how every other type in this method works. So I am keeping that shape.

Two types need more than a new call name. Type 48 puts a bubble on the map, attached to the object named by its first argument. Removing the bubble in type 49 is therefore about that object's attachments, not about a separate bubble registry keyed by string. For 49 I will look the object up with VisibleMap.getInstance().objects.findByName and clear its attached objects. I will add a short comment tying 49 to 48. An edge case: findByName probably returns null for a name that is not on the current map, so I need to check that the clearing helper tolerates null rather than throwing in the middle of a quest. Type 84 only needs to unblock every control. Clearing GameState.blockedControlsList directly is simpler than adding a wrapper that does nothing else.

Type 27 also changes behaviour. It currently closes a tutorial before starting the next one, and the final-quest window should not carry that side effect. So 27 becomes a single call. The new ControlHelper methods for the quest window, the quest final window, the dialog and single-dialog windows, dialog removal and clearing, the map bubble, closing the quests window, slide values, unique flags, queue entry removal, refreshing pairs, the bm flag set and reset, and the exit-adventure window must exist with matching signatures. The old tutorial and challenge helpers may become unused, and I still need to look at whether anything else calls them.

Tests should run each affected type with representative arguments and check that the expected helper receives the converted values in order. Type 49 should be checked with both an existing and an unknown object name. Type 84 should leave blockedControlsList empty. Type 27 should no longer close a running tutorial. Numeric string ids such as "12.0" passed to 103 should still resolve to the right adventure.